LaunchActivity is out of step with the launch view model and the one-shot event wrapper. Both now expose their state as Kotlin properties instead of getter and setter methods, so the activity's calls no longer match and the app won't build. The screen should keep its current behaviour: each action handled once, start of the main screen blocked during a critical update, and choose-event mode honoured. The splash video should also resume at the right position on newer Android versions.

The activity still calls `getInfoOrNull()` on the `SingleEventInfo` it observes from `viewModel.action`, and it calls `setStartMainEnable(...)` and `setChangeEventMode(true)` on the view model. The wrapper now reads the payload through an `infoOrNull` property. The view model is being reworked to take `changeEventMode` as a constructor parameter and probably expose it and `startMainEnable` as mutable properties. So the fix in this file is to read and assign those properties. I am deliberately not adding compatibility shims on the view model, since the login fragment is moving to the same property style.

One subtlety is that `infoOrNull` is a property whose getter has a side effect: the first read sets `handle` and every later read returns null. Each observation must read it exactly once, as the existing `?.let` already does. The `startMainEnable = it != CriticalUpdate` assignment has to keep being made before the `when`, as it is now. In the video seek, the API 26 branch uses the `seekTo(long, int)` overload, so I convert the position to Long explicitly there. That matches what `SplashVideoFragment` does, and the older-device branch is left as it is. Tests should check four things: an action is delivered once per event; a critical update leaves starting the main screen disabled; `TAG_CHOOSE_EVENT` sets choose-event mode and the extra is removed; and a zero position still seeks to 1.